The wallpaper applier shows its "image too big" toast by passing a bare `0` as the duration. That literal hides the intent and makes the calls harder to read and review. The calls should use the named Android toast duration instead. This is part of a wider readability cleanup of literal values and should not change behaviour.

In `WallpaperApplier`, three places call `ToastUtils.showToast(context, R.string.image_too_big, 0)`. The first is the inner `OutOfMemoryError` catch around decoding, where the scale factor is logged. The other two are the outer `Exception` and `OutOfMemoryError` handlers. The `0` is the duration argument. A reader has to know that it matches `Toast.LENGTH_SHORT` to see that a short toast is meant. I'm replacing it with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. Android defines `LENGTH_SHORT` as `0`, so the value passed is unchanged. This also matches how the activity code already writes `Toast.LENGTH_SHORT`.

I'm keeping the `ToastUtils.showToast` wrapper rather than switching to `Toast.makeText`. It probably handles things like thread or context concerns, and swapping it out would go beyond a readability fix. I'm leaving the messages, logging, and the `finally` cleanup alone. Nothing here needs a new test. The same toast appears in the same failure paths, and a check that the file compiles with the new import covers it.